The injection factories, RequestFactory among them, depend on `v60.d_2` and `v60.g_2`, whose names are unclear and say nothing about what they do. They should use the standard Dagger factory interface and its null check for provider results, so the code is readable and matches the rest of the Dagger setup.

RequestFactory implements `d_2<PermissionStore>`. Its static `provideRequest` passes the result of `UserModule.INSTANCE.provideUserDataStore(keyValueStore)` through `g_2.d`. From how it is used, `d_2` is probably the factory contract and `g_2.d` a non-null check on what the module returns, but both names are unclear. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the real equivalents, and a null from the provider method still fails fast. I am not writing a local helper, because that would only put another opaque name in place of the old one.

Only the imports, the implemented interface and the wrapper call change. The provider field, the constructor and the `get()` path keep their shape. The same swap has to go into every sibling factory (TokenFactory, CredentialsFactory, SessionRequestFactory, UserRepositoryFactory, ConfigFactory2, ClockSourceFactory, EventFactory2, and probably others), and any remaining use of `v60` still needs a look. A test should check that `provideRequest` returns the module's store, and that a null from `provideUserDataStore` throws rather than being passed on.